ItemDetailBindingImpl cannot be driven by the standard data binding API. It does not override the framework's field-change callback under its real name and signature, and it has no generic way to set its item and view model by variable id. Adapters that bind by variable id therefore cannot populate it. It should behave like the other bindings.

Right now ItemDetailBindingImpl declares J(int localFieldId, int mask, Object bindingComponent). That is an unclear name with the mask before the observed object, so it does not line up with the framework's onFieldChange(int, Object, int). The body only returns false, and it should keep doing so because this binding observes nothing. The class also lacks setVariable. A caller that binds by variable id gets no dispatch to setItem or setViewModel. The sibling bindings are getting the same fix, with J renamed to onFieldChange and the Object moved to the middle.

I'll rename J and reorder its parameters the same way. I'll also add setVariable: id 2 goes to setItem with a ContentEntity, id 24 goes to setViewModel with a HomeContentViewModel, and any other id returns false. The ids 2 and 24 match the ones CategoryItemBinding and ItemCardBinding2 use. A wrong-typed value will throw ClassCastException, which is normal for generated bindings. A test should check that ids 2 and 24 return true and set the fields, that an unknown id returns false, and that onFieldChange stays false.